Our debounced and per-keystroke closure classes import kotlinx.coroutines.CoroutineScope under the alias ContentsUpdateScope. This makes readers think a special contents-update scope type exists when it is just a plain coroutine scope. The closures should refer to CoroutineScope directly so their signatures say what they really take.

In this registration-number closure, like its siblings in account, onboarding, phone verification, rental booking and splash, the import renames CoroutineScope to ContentsUpdateScope. The class implements suspend (ContentsUpdateScope) -> Unit, and invoke takes an updateScope of that alias. The alias adds no type safety, because any CoroutineScope fits. It also suggests a domain type that does not exist. That can mislead anyone who looks for its definition, or for a real ContentsUpdateScope elsewhere.

I am dropping the alias and importing CoroutineScope plainly, then updating the supertype and the invoke parameter to match. The body stays as it is: the call to model.updateExistingContentsIfNeeded with the checker and the copy lambda. I am not adding a real typealias, because nothing would use the distinction. The same edit has to land in every closure file that uses the alias, and I still need a look for any that remain. This is purely a type-name change, so a successful compile and the existing behaviour tests are enough.